The big-symbol payouts play sounds whose names say "high win" while the symbols they reward are called "big". Other payout classes even use a bare highWinSound for the first big symbol. The big-win sounds should be named to match the big symbols everywhere, so the payout code reads consistently.

In this class, when firstBigSymbol or secondBigSymbol turns up on any of the three reels, the code adds 25, or 50 if the wild also shows, and then plays firstHighWinSound or secondHighWinSound. The payout logic is fine. The trouble is the naming: the symbols are "Big" and their sounds are "High", and ThreeReelPayout and FourReelPayout mix highWinSound with secondHighWinSound. The sounds are being renamed to firstBigWinSound and secondBigWinSound, and mid sounds follow the same first/second pattern.

Here I only swap the two references. Adding aliases next to the old fields would leave two names for one sound. The three-, four- and five-reel payouts, including the Alt variants, need the same swap. So does the class that declares and loads these sound IDs, which I still need to check. Any leftover reference to the old names should fail to compile, so a successful build is the main check. A useful test would drive a spin with each big symbol showing, with and without the wild, and confirm the amount added and that the matching big-win sound ID is passed to soundPool.play.